Image loading in the question-edit flow swallows every error, including coroutine cancellation. When the caller's coroutine is cancelled, loadBitmap logs a spurious "load image fail" and returns null instead of stopping. Cancellation should propagate normally. Real load failures should still yield null.

Right now QuestionEditRepo.loadBitmap wraps its whole body in try and catches Throwable. Anything thrown, even a CancellationException from a suspend point, gets logged as "load image fail" and turned into null. The function is suspend, so if the coroutine is cancelled partway through, the caller gets null as if the image were missing. The coroutine then keeps running instead of ending, and the error log fills with noise. My fix is to catch CancellationException first and rethrow it, ahead of the generic Throwable clause. That keeps "any real failure returns null" for callers and honours structured concurrency. Narrowing the catch to specific I/O or decode exceptions would risk letting unexpected errors escape, which callers probably do not expect.

The import needs care. I'm using java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM, so both are caught. The header comment also needs updating so it no longer claims the function never throws. PhotoTransResultRepo has the same pattern inside runCatching/onFailure and needs the same rethrow. A test should cancel a coroutine while loadBitmap is in progress and assert that the cancellation propagates with no null result. A separate test should check that an ordinary load failure still returns null.